When saving the invite QR code image fails because Glide can't load the bitmap or the background wait is interrupted, the user sees nothing. The failure is only logged. Users should see the same "save failed, please retry" toast so they know to try again.

The save runs on a new background thread. It calls Glide's submit(400, 400).get() on viewModel.inviteQrUrl, which blocks until the bitmap is ready, and it posts toasts back to the main thread. The two catch blocks for ExecutionException and InterruptedException only call printStackTrace. A failed load or an interrupted wait therefore ends silently, and the comment above the load even says these catches show no toast. From the user's side the tap simply does nothing.

I'll keep the existing logging and add a runOnUiThread toast in each catch. It uses the application context and the "保存失败请重试!" text, because a Toast has to be shown on the main thread and this code runs on the worker thread. I'll reword the comment so it no longer claims the catches show no toast. The message text matches the failure toast used elsewhere in this save flow. It would be worth checking whether the successful path also has a failure case, such as a write error, that still lacks feedback.

A test should force the load to fail and check that the failure toast appears. It should also check that an interrupted wait produces the same toast.